On the More tab's Support screen, tapping Call on a device with no dialer app does not work properly: the call cannot be placed and the user gets no feedback. Instead the app should show the message "No app can place this call", so nothing fails silently.

The Support screen opens from layoutSupport on the More tab, and its btnCall probably fires a dial intent straight away without checking that any activity can handle it. On a device or tablet with no dialer, that either throws ActivityNotFoundException or does nothing visible. I want the call path to notice that no app can take the intent and show a toast reading "No app can place this call". Catching the exception around startActivity seems more dependable than resolving the intent first, because package-visibility rules on newer Android can make a resolve query miss handlers that do exist.

For the test, Robolectric lets every intent through unless told otherwise. So I turn on checkActivities(true) on the application shadow, which makes startActivity fail when nothing resolves. Then I open the More tab, click layoutSupport, wait for btnCall to appear, click it, and assert the latest toast text. The click handler itself in the support fragment or dialog still needs a look.